When a user picks a date range on the report menu and then opens a table's report, the range is thrown away. The report screen gets empty start and end dates. The report should open limited to the range the user just chose, so the selection actually filters the results.

Right now selectItem builds an Intent for ActivityReportTest and fills in projectName and modelName. It puts empty strings in for startDate and endDate. Its own Javadoc admits that the range picked on this screen is not passed on. So whatever the user chose on the menu never reaches the report. The fix that fits is to send the activity's mStartDate and mEndDate fields under the same extra keys. That way the receiving activity's contract stays the same, and only the values change.

I still need to check how mStartDate and mEndDate start out and when they are set. If the user never touches the pickers, they might be null instead of "". ActivityReportTest probably treats an empty string as "no filter". A null could behave differently there, so the receiver needs a look, or the fields should default to "". I'll also update the comment. A test should open the menu, set a range, select an item, and check that the started Intent carries those exact startDate and endDate values.